The peaceful gear tab notification provider lives in a package nested under profit modes, even though gear notifications have nothing to do with profit. Move it to a package that reflects what it is, and keep every user of it, including this UI class, compiling.

This UI file imports APeacefulGearTabNotificationProvider from logic.notification.providers.profit.modes.gear. That path implies gear notifications are a kind of profit mode, which is misleading. It also makes the provider harder to find next to NotificationsManager, which sits directly in logic.notification.providers. I am relocating the gear providers into a gear package directly under providers. A pure package move is the right scope. Changing the class name or the notification logic would widen a structural cleanup into a behavioural one.

In this file only the import changes. Every usage of the class stays as it is. Elsewhere, the moved class files need their package declarations updated. Any subclasses or other sibling gear providers probably move with it, and every other importer needs the same import fix. I still need to check for reflective or string-based references to the old package path. The compiler will not catch those, though I would not expect any for a notification provider. No new test is needed. A clean build is the real check, and existing notification behaviour should stay unchanged.